The job test classes (the library jobs, the offer jobs and the tour jobs) all inherit their setup from one shared base class that lives in the app-launch test file. That base starts the app to its home screen before each test and stops it after. Each job family should carry its own Robolectric runner, screen qualifiers, start/stop hooks and home/dispatch accessors, so the launch test file stops holding job scaffolding and each family can tune its setup on its own.

Today LibsJobs extends JobsFromHome, which is defined in the same file as LaunchApp. That base carries @RunWith(RobolectricTestRunner::class) and @Config(qualifiers = "w1280dp-h800dp-mdpi"), holds a lateinit home: HomeActivity, exposes dispatch and vehicleId from JobsHarness, and runs JobsHarness.start() in @Before and JobsHarness.stop() in @After. The job families are probably going to drift apart. TourJobs already adds @GraphicsMode(NATIVE), and OffersJobs wants vehicleId as a function, not a property. So I am moving the base's contents into each family instead of keeping a shared parent.

In LibsJobs I copy the base as it is: the runner and qualifier annotations, home, dispatch, the vehicleId property, and the start/stop hooks. Existing calls to vehicleId keep working as property reads. I am not adding a different shared helper or an interface, because the point is that each family stands alone, and JobsHarness already holds the real start/stop logic. The imports change with this. JobsFromHome goes, and HomeActivity, JobsHarness, After, Before, RunWith and RobolectricTestRunner come in. Config is probably already imported. Once every subclass is moved, the JobsFromHome class and its After/Before imports can be deleted from LaunchApp's file. In OffersJobs, its callers (including MultiCustomerJobs and GuardJobs) need vehicleId() with parentheses.

For checking, every concrete LibsJobs test should still run under Robolectric at the 1280×800 mdpi configuration and still get a started home activity. The quickest proof is that the suite compiles after JobsFromHome is deleted and each job class still reaches its first step from the home screen.